In the H5 web view screen, the cache mode and the error code that brings up the error dialog are written as bare numbers (-1 and -5). A reader cannot tell what they mean without looking them up. Replace them with the framework's named constants so the intent is clear and behaviour stays exactly the same.

Right now `webSettings.setCacheMode(-1)` passes a raw integer. -1 is the value of `WebSettings.LOAD_DEFAULT`, so using the constant keeps the same caching behaviour and makes it readable. Both `onReceivedError` overrides, the legacy one switching on `errorType` and the newer one switching on `error.getErrorCode()`, use `case -5` to load "about:blank" and show `errorDialog`. -5 is `WebViewClient.ERROR_PROXY_AUTHENTICATION`, so naming it there documents what the existing Chinese comment only calls "error code -5". I'm not widening or changing which errors show the dialog, since this is a readability cleanup and not a behaviour change.

Both constants are compile-time `int` values, so they are valid switch labels and the generated code is the same. `WebViewClient` is already the enclosing client type, and `WebSettings` is already in use, so probably no new imports are needed. The comment above each case still says -5, which matches the constant. A test would check that a proxy-authentication error still blanks the page and shows the dialog only once.